The game activity still talks to the event bus through an unclear wrapper package. It calls single-letter methods such as c(), l(), o(), j(), q() and s(), and it imports ImeBackEvent from the models package. Other parts of the app are moving to the standard greenrobot EventBus API and to a shared events package. This activity has to match them. Otherwise it may register on a different bus from its subscribers, and its analytics, sticky and IME events would never arrive. The activity's registration, posting and sticky behaviour should stay exactly as it is today.

Today wpActivity imports EventBus and Subscribe from a `qu` package and calls the bus through one-letter methods. The calls are EventBus.c() to get the instance, l() to post, o() for the sticky EventMessage(200) sent in onDestroy when gameType is 13, j() to check registration, q() to register and s() to unregister. It imports ImeBackEvent from `models`. MainActivity, ResultFragment, SubscriptionManager and GamePackageDialog are all moving to org.greenrobot.eventbus and to the standard names, and ImeBackEvent and EventMessage are consolidating under `events`. If this file keeps the old imports, it probably ends up on another bus instance or fails to compile once the old wrapper and the old event class locations go away.

This is a mechanical mapping. From how each call is used, c() is getDefault(), l() is post(), o() is postSticky(), j() is isRegistered(), q() is register() and s() is unregister(). The mapping has to be exact. The onDestroy call must stay sticky, because a subscriber may only attach after this activity is gone. Turning it into a plain post would silently drop the event. ResultFragment's onStart/onStop show the same guard-then-register pattern, so I keep wpActivity's onStart check of isRegistered before register.

The Handler-delayed analytics posts, AnalyticsEvent(13) and AnalyticsEvent(10 or 11 depending on appId), keep their 500 ms delay and codes. The ImeBackEvent(3) post when the next game doesn't need a keyboard stays the same too. I'm only changing which API they go through. I'm not touching the fragment transaction calls like q(), j() and s() on the fragment manager. Those belong to the support library, not the bus, and they must not be mistaken for bus methods.

Anything else still importing `qu` or `models.ImeBackEvent` probably needs the same treatment. The @Subscribe handlers in this class need a look, to confirm their annotation attributes match greenrobot's. A test should check that the activity registers once in onStart and unregisters in onDestroy. It should also check that a subscriber registered after destruction still receives the sticky EventMessage(200) for game type 13, and that ImeBackEvent(3) reaches ResultFragment's subscriber.